Parsing a siebns.dat file for an enterprise name that does not appear in it crashes with a NullPointerException. It should simply report that nothing matched. Callers such as the PrintEnterprise tool need a clear "no match" result they can check for and report cleanly. Separately, both the enterprise lookup and the enterprise-name listing leave the file reader open after they finish or fail, which leaks handles when the parser is used repeatedly. The lookup should return null when no enterprise matches, and the file should always be released.

Right now parseFile opens a BufferedReader on the path and reads line by line. It stores the second line as the version string. For each line that matches entPattern, it hands the reader to parseEnterprise, either when the target is null or when the name matches ignoring case. After the loop it calls ent.setVersion unconditionally. If no enterprise matches, ent is still null and that call throws. The javadoc promises a SiebelEnterprise object and never mentions this failure case. Neither parseFile nor getEnterpriseNames closes its reader, on success or on an exception from getLine or parseEnterprise.

I'll wrap each read loop in try/finally and close the reader in the finally block. I considered throwing an exception for a missing enterprise, but returning null is cheaper for callers and matches the existing null-initialised ent. I'll update the @return doc to say null means no match. The setVersion call moves after the finally and runs only when ent is non-null. That way the version is still applied in the normal case and nothing changes for successful lookups, including "last match wins" and the null-target behaviour. An IOException from close inside finally could mask an earlier exception. That seems acceptable, since the method already declares IOException.

PrintEnterprise dereferences the result right away, so it needs a null check that prints "no enterprise matches" and returns. Other callers of parseFile probably need the same review. For the test, I'll assert that parseFile on the sample file with a name that isn't present ("Missing") returns null. The existing assertions on a real enterprise still hold, so they show the try/finally didn't change successful parsing. A test that the reader is actually closed would be harder to write and isn't essential.